When the album category screen is recreated by the system, for example after a rotation, the category pages come back without their category, so they do not show its sub-categories. Each page should keep showing its own category's sub-categories after the screen is recreated.

Today setCategory only stores the bean in a plain field, and onCreateView builds the names and subIds lists from that field. When the activity is recreated, the FragmentManager restores each SonyAlbumCategoryFragment through its no-argument constructor and never calls setCategory again. So category is probably null when onCreateView runs, and the page cannot list the sub-categories. Fragment arguments are one thing the framework saves and hands back. I have setCategory put the bean into an arguments Bundle under "category", and onCreateView reads it back from there before it builds the lists. I keep the setter, so the code that calls it does not change.

putSerializable needs the bean to be Serializable. SonyAlbumSubInfoBean is the base of the categories, so I have it implement Serializable. I still need to check that every field in the category bean, such as any sub-category lists, can be serialized too. A Robolectric test should open SonyAlbumCategoryActivity, wait until the third tab reads "流行", call recreate, and then find "巴洛克" inside the view pager.